BK provisioning still treats the scanned device as nullable, even though the controller is only ever built from a real scanned device. This forces pointless null handling throughout the provisioning flow and its listeners. Make the device non-null end to end. Also turn the per-packet write result handling in sendConfig into a named, testable step, so the "last packet written, now check whether to retry" behaviour can be checked on its own.

Today `BKLinkController`'s private constructor takes `ProductScanDevice?`, while the `with` factory already takes a non-null `ProductScanDevice`. The nullable type leaks into `BaseLinkController` and the `OnLinkListener` callbacks. I am tightening the constructor, and with it `parseData(ByteArray)` and the listener's `onSuccess`, `onRetry` and `onFailed`, to non-null device types. `onFailed`'s message becomes `String?`, probably because the failure text can really be absent. The `device?.` safe calls in `MultiLinkClient` become redundant but still compile. The `BaseLinkController` constructor probably needs the same non-null change, and that still needs a look.

The write callback inside `sendConfig` is probably an anonymous lambda today. It captures a mutable success flag and calls `retrySendConfig` after the last packet. I am making it a named `@JvmStatic internal` function in the companion, which the gatt write callback adapter can target and a test can call. It takes the flag as a `Ref.BooleanRef` so that the shared mutable state stays explicit. It ORs each packet's `success` into the flag, so one successful packet is enough to set it. Only when `index == splitSize - 1` does it call `retrySendConfig(times, type, data)`. If `splitSize` is 0, that check fires only for an index of -1. A test should show that the flag builds up across calls, and that the retry check runs exactly once, on the last index, with the same times, type and data.